The query that fetches a package gift by its code, packageGiftByCode, still describes its selections with an older set of schema helpers. These include DelegatingSchemaType, the PossibleTypes sets, and the argument wrappers made from Present and VariableRef. Other query definitions are moving to Apollo's compiled selection model, and this one should describe the same thing in that model. The selection is the field taking its "code" argument from the query variable, with __typename and the PackageGift fragment inside. Without the move, this query stays on helpers that the rest of the code is leaving behind.

The static block builds the selections for packageGiftByCode. It makes a __typename field whose type is wrapped in DelegatingSchemaType and builds the type-condition set with PossibleTypes.of("PackageGift"). The PackageGift fragment comes from SchemaUtils.createFragment. The outer field is a ResponseField whose argument list comes from SchemaUtils.argumentsOf(ArgumentNames2.code, new Present(new VariableRef("code")), …). The final list is made with kotlin.collections.a.c. These are the same helpers being replaced in the other query classes, such as UserNotificationSettingsQuery, MembershipTemplateFields and GiftCardFields. I want this file to follow their pattern so that all selections share one model.

I'll follow what the sibling files do. The non-null __typename type becomes CompiledNotNullType, and both the field type and the package gift type become CompiledType. The type set comes from SetsKt.setOf. The outer field becomes a CompiledField with one argument, built as CompiledArgument.Builder(OperationVariables.code) with a CompiledVariable("code") value. The result list is made with CollectionsKt.listOf. In UserNotificationSettingsQuery and GiftCardFields the slot after null on the outer field holds an empty list, not a type list, so I'll use CollectionsKt.emptyList() there too. I'll leave __typename as a ResponseField and keep the fragment from SchemaUtils.createFragment for now. Probably both should later become CompiledField and CompiledFragment as in GiftCardFields. That needs a check that createFragment and the Selection[] array still type-check next to a CompiledField in the queries list.

Some of this still needs a look. OperationVariables.code must exist and hold the same argument definition that ArgumentNames2.code held. StringTypeHolder.stringType and PackageGiftTypes.packageGiftType must actually be CompiledType values. A test should build the selections and check several things. There should be one root field named packageGiftByCode. Its single argument should be bound to the variable named "code". Its child selections should be exactly __typename and the PackageGift fragment, with "PackageGift" as the only type condition.